The main activity's fragment handling calls support FragmentManager and FragmentTransaction methods by unclear single-letter names: g(), a(), b(), c(), i(). These names are not part of the support library's public API, so the class likely won't compile against it and is hard to read. The behavior must stay the same, using the normal API: restoring fragments after process death, adding them hidden, and switching which one is visible.

Right now the activity gets fragments back on restore with getSupportFragmentManager().g(). In attachFragments it adds each not-yet-added fragment to R.id.fr_change, hides it and commits, using the chain a().a(...).b(...).i(). The switching loop opens a transaction per fragment with a(), calls c() on the one at position and b() on the others, then i(). Going by what each call does, these match getFragments, beginTransaction, add, hide, show and commit. I'll swap each for its public name one for one. The order of operations stays exactly as it is: one transaction per fragment, and a position out of range still hides everything. I'm not going to merge the loop into a single transaction or change commit semantics, because that would alter behavior in a change meant only to fix names. I'll also join the odd line break before the commit call.

One thing to check is that getFragments() on the project's support library version returns a list that addAll accepts. On some versions it can hold null entries, so that's worth a look. A quick test should confirm that after recreation the fragments are restored without duplicates and that switching shows exactly the chosen fragment. Other files in the project probably use the same short names and may need the same treatment.